The XY chart's drawing code compares and passes bare integers for axis indices, point-label formats, label positions and label alignments. Examples are showMajorTick(0, true), getPointLabelFormat() == 3 and setAlign(6). The meaning of each number is kept only in nearby comments, or is not written down at all. That makes the code hard to read and easy to break when the encodings change. Please make these call sites use the project's named constants. Rendering must not change: the same ticks, label text, label offsets and alignment for every format and position.

The XY chart's drawing method does three things with literal numbers. It enables major ticks with showMajorTick(0, true) and showMajorTick(1, true). It decides the point label text by comparing getPointLabelFormat() against 0, 1, 2 and 3. It places the label by comparing getPointLabelPosition() against 0 through 3 and calling setAlign with 2, 8, 6 or 4. The only record of what these numbers mean is trailing comments such as "// above" and "// below", and a note that a position outside 0 to 3 falls back to the default. The parser and servlet write the same encodings into categories, curves and axes, so the values are coupled across files by convention only.

The class already implements adConstants, so I can use the symbolic names unqualified. I will match each literal to the constant the parser now writes. For the axes, BOTTOM_AXIS replaces 0 and LEFT_AXIS replaces 1. For label formats, POINT_LABEL_NONE, POINT_LABEL_XY, POINT_LABEL_NAME and POINT_LABEL_FULL replace 0 to 3. For positions, POINT_LABEL_POSITION_TOP, _BOTTOM, _LEFT and _RIGHT replace 0 to 3. For alignment, B_CENTER, T_CENTER, M_RIGHT and M_LEFT replace 2, 8, 6 and 4. This follows the same substitutions made in adBarChart. I could leave the literals and improve the comments, but the comments already drift, and they cannot tie this file to what the parser stores. Named constants can.

The main risk is an accidental behaviour change. That happens if any constant's value differs from the literal it replaces. It also happens if I pair the wrong alignment with a position: top should be bottom-centred, bottom top-centred, left middle-right, and right middle-left. I still need to look at adConstants to confirm these values. The fallback comment should stop naming the numeric range and just say any other position keeps the default. The 3-pixel gap and the p.getSize() offsets stay as they are. The String.valueOf handling of a null name is untouched.

Other places already use the same constants, so the encodings stay consistent. These are the parser's label-format, label-position, orientation and line-type mapping, the servlet's orientation, axis-title, line-pattern and point-shape calls, and the bar chart. A rendering test should cover each label format and position. It should check the text chosen, the offset from the point, and the alignment passed to adLabel. It should also confirm that ticks appear on the bottom and left axes. An unrecognised position should leave the label at its defaults.